When a waypoint is found and its audio clips are played, the player can start overlapping playback or get stuck. If a clip fails to prepare or start, its media player is left unreleased. Audio playback should never overlap, and failed clips should free their resources.

Today, when `audios` is non-empty and `noSound` is false, the code calls `playList(audios)` and only afterwards sets `noSound=true`. The flag acts as a busy guard, and `playList` may finish quickly or fail synchronously, for example through the catch blocks that reset `noSound=false`. In that case the later assignment overwrites the reset and leaves the guard stuck at true, so no more lists ever play. Setting the flag before the call closes the window where a second trigger could start overlapping playback. It also lets any reset done inside `playList`, or in a completion path, stick.

The two catch blocks around `mp.start()`, one in the completion chain and one for the first clip, log the error and clear `noSound`, but they drop the `MediaPlayer` without releasing it. I will add `mp.release()` there so failed players do not leak native resources. A test should check that after a forced start failure the flag is false, the player is released, and a new list can play.